The settings fields that ExitActivity reads have misleading names. `rewardAdsEnabled` actually controls whether the exit screen loads and shows its own Facebook interstitial, and `tertiaryId` is that ad's placement ID. Anyone reading or configuring the exit flow is likely to misunderstand what these do. The exit screen should refer to settings whose names say what they control, with no change in behaviour.

ExitActivity has two paths. When `AppSettings.showExit` is set and `openCounter` is at least 5, it reuses MainTab's interstitial. Otherwise, if `rewardAdsEnabled` is true, it calls `loadInterstitial()`, which builds a Facebook `InterstitialAd` using `AppSettings.tertiaryId`. The back-key handler also checks `rewardAdsEnabled` before calling `interstitialAd.show()`. Nothing in this screen relates to rewards, and "tertiary" says nothing about the ID's purpose. That is why the names mislead.

AppSettings is being renamed as a whole: `rewardAdsEnabled` becomes `exitFacebookAdEnabled` and `tertiaryId` becomes `exitFacebookPlacementId`. In this screen I only switch the three usages and the comment that names the flag. I am renaming rather than adding aliases, because two names for one static field would drift apart. Every reader has to move together, including MainTab, the parsing in AppSettings, and the tests (ShareMenuExitTest and AppSettingsTest), so that the build still compiles. The conditions and the order of the branches stay exactly as they are. The tests should pin down that, with `showExit` false and the renamed flag true, the exit screen still tries its own ad and closes. They should also check that the config token that used to fill `tertiaryId` now lands in `exitFacebookPlacementId`.